The home tab misbehaves in three ways. Tapping a toolbar slot before the navigation list has loaded, or while a pull-to-refresh has emptied it, runs into an index past the end of the empty list. After a failed load, pulling up skips the page that failed instead of asking for it again. And when location keeps failing, the client goes on polling every 2000 ms after the fragment is destroyed. All three should be fixed so the tab behaves sensibly.

setClicks looks up mListNaviat.get(position) and compares href_model to choose a screen. That list is empty until the first reply arrives, and it is probably cleared on refresh, as the other home fragment does. A tap in that window reads past the end of the list. Bailing out early when position is not below mListNaviat.size() is the smallest fix, and the right one, because an empty list means there is nothing to open. onRefreshLoadMore always runs page++ before initData, which reads page to build the URL. If the previous request failed, that page never landed, yet the next pull asks for the one after it. The retry pane, mBinding.include.layout, is visible exactly in that failed state, so I only increment when the pane is not VISIBLE. I'd rather use that than keep a separate failure flag, since the pane already reflects the error path.

Location repeats on a 2000 ms interval and only stops after a success in onLocationChanged. A persistent error code keeps it running forever, so onDestroy should call stopLocation, guarded against mLocationClient being null. I'll update the interval comment to say this. The same fixes belong in the sibling Fragment1. A test should fail a refresh, then pull up and check that the first page comes back. It should also tap a toolbar slot mid-refresh and check that nothing opens.